The test harness's simulated process death only nulls out the singleton instance fields of a few app classes. Other static state survives from one simulated process into the next. ThemeManager's themeIndex, AudioPlayer's sessionId and whatever MusicNotification holds all carry over. Tests now reset these by hand, by reflection, before they relaunch. When a test forgets to, it quietly runs against a process that isn't fresh. A kill should leave every stateful class's statics as a new process has them, so tests no longer need their own resets.

Today killProcess walks the SINGLETONS class names. For each one it sets to null any static, non-final field whose type is that same class, which is just the instance holder. Every other static field keeps its value. ThemeManager.themeIndex is one, and the restart helper in SettingsJobsTest puts it back to -1 by hand. AudioPlayer.sessionId is another, and equalizerWithoutAnAudioSessionShowsTheToastAndCloses zeroes it. Writing null is also the wrong reset for any field whose starting value is not null, such as an int at -1.

The cause is that "cleared" is not the same as "as a new process has it". So I want to record each field's real starting value rather than guess defaults. Setting primitives to zero would be wrong for themeIndex at -1, and copying per-field literals into the test would drift as the app changes. On the first call I gather every static, non-final field of each listed class and read its value into a static map, newProcess. A LinkedHashMap keeps the order stable. Each call then writes those values back. This only works if the first killProcess runs before the app has touched those classes. Reading a field triggers class initialisation, so the first call sees the values the initialisers produce. I'll need to check that Phone's first kill comes before any launch.

I'll also add AudioPlayer and MusicNotification to the renamed STATEFUL list, then delete the manual reflection in SettingsJobsTest and the ThemeManager and AudioPlayer imports it no longer needs. A snapshotted object reference would be the same object, shared across kills, so any mutable object stored there should probably be checked. Tests should pin down that a restart brings back the saved theme, and that a fresh Phone's equalizer shows the wrong-session toast without any manual reset.